The About screen's click handlers use unclear local names. The review-request callback parameter is called `req` even though it is a completed task. The Twitter and Facebook handlers each build a view intent named `likeIng`. These names make the code harder to read and don't match the naming used elsewhere in the app. Rename them to say what they hold, with no change in behaviour.

In the About fragment, the rate-item handler calls `requestReviewFlow()` and attaches a completion listener. That listener's lambda parameter is named `req`, so `req.isSuccessful` and `req.result` read as if they belonged to a request. They are really properties of the finished task. The two social-link handlers each parse a URI, wrap it in an `Intent.ACTION_VIEW` intent and start it, but call that intent `likeIng`, a name whose meaning is unclear. I'll rename the parameter to `task`, which matches the review callback in `AppRater` that already uses `task`. I'll rename both intents to `viewIntent`, the name I'm also giving the plain view intent in the messaging service.

This is purely a rename. The success check, the logging, reading the activity only when the request completes, and both URIs stay exactly as they are. The other files get the same treatment in this pass: clearer names in the notification builder and settings restart code, and constants instead of magic numbers. The lambda parameter and the two `viewIntent` values are each local to their own listener, so there's no clash. A compile and a quick tap-through of the rate, Twitter and Facebook items should be enough. No new test is needed beyond confirming that behaviour is unchanged.